When a script destroys screens, releasing only some of them is not enough: every screen the script created should give up its sprites. The screen test should also confirm that the script runs on to a later step before the check, and that the named screens are emptied.

The screen test today waits for STEP to reach 5 and checks only that the SECOND script is gone. That says nothing about what happens to the other screens once the script destroys them. I want the test to wait for STEP 6, look up the MAIN and THIRD scripts through AudioScriptEngine.findScript while they still exist, then wait for STEP 7. At that point getSprites on both objects should return null. The [DESTROYSCREEN] message names the rule: every screen is released, not just the newest one or the current one.

I take the references before the destroy step because after it findScript may no longer return them. The test script this reads from probably needs its steps moved so that STEP 6 and STEP 7 are set around the destroy. The engine's destroy handling may still need to walk all screens, and I still need to check that. The test should pin down that no screen keeps its sprites.